When a user edits a project and opens the camera or gallery to attach a photo, the picked photo can be lost or the screen can crash. This happens if the device rotates or the system kills the app while the camera is open. The photo's file path and the image slot it was meant for are held only in memory. A gallery result with no usable row or path column also crashes the fragment. The map is torn down at the wrong point in the lifecycle. Editing should survive these cases, and a photo should land in the intended slot.

In ProjectEditingFragment, currentPhotoPath is a lateinit field and attachedImage is a plain field. Both are set before the camera or gallery intent launches. When the fragment is re-created while the external app is open, both are gone. On return, onActivityResult either finds currentPhotoPath uninitialized or writes the image into the default slot. I'll save both in onSaveInstanceState. The path is saved only when ::currentPhotoPath.isInitialized, and the slot is saved as attachedImage.name. In onCreateView I'll restore them with AttachedImage.valueOf. I'm keeping this in the bundle instead of the activity-scoped view model because the view model does not survive process death. The adding and profile fragments get the same treatment.

In the gallery branch, the cursor code currently calls moveToFirst without checking its result and then reads getColumnIndex blindly. An empty cursor or a missing _data column (getColumnIndex returning -1) makes getString throw. I'll read the column index first. If moveToFirst fails or the index is negative, I'll close the cursor and return from the let, so the slot keeps its previous image.

The map view currently gets onDestroy from the fragment's onDestroy. The binding and MapView belong to the view, so a fragment whose view is destroyed while the fragment stays alive, for example on the back stack, never releases the map until later. Moving the call to onDestroyView matches the view lifecycle.

A test should rotate while the camera is open and check that the photo lands in the slot chosen beforehand. It should also feed an empty cursor and check that nothing crashes and the slot is unchanged.